The transition files in package transition import from request and drawable, but those types live under coil.request and coil.drawable, so the sources do not compile. CrossfadeTransition also passes an isOneShot argument where the CrossfadeDrawable constructor now expects fadeStart. Both need fixing so the transition package builds.

CrossfadeTransition imports CrossfadeDrawable, ErrorResult, ImageResult and SuccessResult through bare paths, drawable.* and request.*. DataSource is already imported as coil.decode.DataSource, and the sibling transition files point at the same bare request package. So the resolution failure is probably a packaging mismatch: those types sit under coil.*. The fix is to qualify every such import with coil. I'll apply the same fix in the other transition sources, since patching only one file would leave the package broken. Any other file that still uses the bare prefixes needs a look.

The CrossfadeDrawable constructor parameter is now fadeStart, so the call site has to use that name. I keep the boolean expression as it is: result !is SuccessResult || !result.isPlaceholderCached. I still need to confirm in CrossfadeDrawable that fadeStart means the same as the old isOneShot, since passing the expression unchanged assumes that. A test should confirm the package compiles and should cover both cases: a success with a cached placeholder, and an error result.